The fair consult room test currently clicks the comment button as soon as the university name loads. It never checks that the button starts out hidden and only shows up after the user opens the second chat section. The test should cover this reveal step so a regression in it gets caught.

In FairTest, once the signup is recorded and the room shows 郑州大学 in IntentConsultDetails_universityName, the test goes straight to clicking intent_comment and then expects a CommentDialog. That skips the path a real user takes. The comment control is probably not on screen when the room first opens, and the user reaches it by tapping the Chat_layoutTwo area. A Robolectric performClick on a hidden view still fires, so the test can pass even if the reveal is broken.

I'll first assert with assertFalse(onScreen(...)) that intent_comment is not visible. Then I'll click Chat_layoutTwo and use waitFor to wait until onScreen reports the button, because the reveal may be asynchronous. Only after that does the existing click and dialog assertion run. No production code changes here, but I still need to confirm that onScreen treats the initial state as off screen. The only new import is assertFalse.